The project list only reloads when the project filter changes. Switching the assigned/scope preference (e.g. between "my projects" and "all projects") does nothing until the filter is touched again, so users see a stale list for the wrong scope. Changing the scope should refresh the list immediately, just as changing the filter does.

Right now the use case switchMaps only over the distinct filter stream. Inside that, it reads the scope once with blockingFirst() on projectQueryScopeFlowable. So a scope emission on its own never triggers a new getProjects call. The scope value is only sampled when a filter arrives. That blocking read inside an Rx operator is also fragile, because it stalls whatever thread the filter emits on until the scope preference produces a value.

I'll combine both distinct streams with Flowables.combineLatest and switchMap over the resulting pair, destructuring it into filter and scope. Then a change to either one cancels the in-flight request and starts a new one, and the blocking call goes away. Pairing the items with the filter in ProjectWithFilter stays as it is. One edge case: nothing loads until both streams have emitted once, which should be fine for preference streams that replay their current value. A test should check that emitting only a new scope calls getProjects with the new scope query string and the current filter.